GiftAdapter names its backing list mMineitemArray and its constructor parameter mineitems. The names were probably carried over from another adapter. They say nothing about gifts and wrongly suggest an array. Several sibling adapters have the same leftover name, which makes it harder to tell one adapter's data from another's. The field and parameter should be renamed to describe a list of gifts, with no change in behaviour.

GiftAdapter keeps a List<GiftBean> in a field called mMineitemArray. The constructor takes it as mineitems, and refresh swaps in a new list and calls notifyDataSetChanged. The field backs getCount, getItem and the bind step in getView. That bind step sets viewItem.mPosition, looks up the GiftBean, loads its logo and falls back to the "无标题" (untitled) title when the description is null. None of that logic is wrong; only the names mislead. The type is a List, not an array, and "mineitem" has nothing to do with gifts.

I will rename the field to mGiftList and the constructor parameter to list. That follows the pattern used for the other adapters: mStationList, mCardList, mContactList, and mItemArray in MainItemAdapter, which really does hold an ArrayList. I considered moving the shared list handling into a common base adapter, but that is a structural change beyond a naming cleanup, so I am leaving it out. Each use of the field has to change together, at the constructor, refresh, getCount, getItem and the getView lookup. The field is private, so no callers outside the class should break. Still, I should probably search for reflection or subclasses that touch it. No new test is needed beyond confirming the build compiles and the gift list still renders as before.